The onboarding utility class is referred to under two spellings. The wear provisioning screens import it as OnBoardingUtils, and other onboarding code uses OnboardingUtils. That inconsistency makes the helpers harder to find and invites build breaks when the class settles on one name. Every caller, including the wear select-country screen's country-name lookups, should use the single OnboardingUtils spelling from com.samsung.android.bixby.onboarding.util. The displayed country names and behaviour must not change.

SelectCountryFragment imports com.samsung.android.bixby.onboarding.util.OnBoardingUtils. It calls getDisplayCountry on it in two places: once to label the other country taken from the first device in the list, and once in updateCurrentCountry to name the country behind ProvisionDataManager.getTncsCountryCode(). The same class is being standardised as OnboardingUtils across the wear fragments, ProvisionBaseFragment's network-error dialog, and the local data source's grant/revoke permission calls. Some Java callers that currently import it from common.OnboardingUtils move to the full package path too. Leaving this fragment on the old spelling would probably stop it from compiling once the rename lands, so it has to change together with the rest.

The job is a pure rename. I update the import and both getDisplayCountry call sites. The arguments stay the same: the context plus either otherCountryCode or currentCountryCode. I am not adding a type alias or a compatibility shim under the old name. Keeping two names alive is exactly the inconsistency I want to remove.

I still need to search the project for any leftover OnBoardingUtils reference. Kotlin and Java are case-sensitive, so a single missed reference fails the build. On a case-insensitive filesystem the renamed source file also needs care.

A test should confirm that the select-country screen still shows the same localized names for the current and the other country codes.